Several classes hold one-use local variables that only copy a field or a call result before it is used once. Examples are the Context copy in BaseApplication.showFloatWindow and the adapter/contact copies in the click listeners. This adds noise and unused imports. Inline them without changing behaviour.

In showFloatWindow I fetch AppHelper.getAppContext() into a Context local and then pass it straight to EasyFloat.with. That local is the only reason the android.content.Context import exists here. Passing the call result directly gives the same single call and the same argument, so the builder setup after it stays the same. The import can then go. I'm choosing not to keep the variable with a clearer name because nothing else in the method reads it. The same pattern appears in the listeners and AppHelper, where fields get copied to locals, or DisplayMetrics and byte arrays are held once. I'm cleaning those up in the same pass so the style stays consistent.

The one thing to watch is evaluation order and count. Each inlined expression must still be evaluated exactly once and in the same order. In the listeners, the removed locals were read-only copies of fields or call results, though in ContactDialClickListener adapter.context is now read after contact.getPhone() instead of before, and TournamentDetailClick's unused baseUrl read of AppConstants.h5BaseUrl is dropped rather than inlined. Removing imports means I have to confirm nothing else in each file still uses Context, DisplayMetrics or AppConstants. A test only needs to check that the float window still builds with the application context and that behaviour is unchanged.